The subscription import test runs the panel sync and the group update inside runBlocking on the test's main thread. When an open screen's listeners react to these operations by posting work to the main looper, that work never runs while the main thread is blocked. The test can then hang or miss side effects. The sync and the later group update should run off the main thread while main-looper work still gets processed. That way the test exercises the same path users hit with screens open, and it stays reliable.

Right now `sync()` and the update check both wrap suspend calls in `runBlocking` on the thread Robolectric runs the test on, and that thread is the main looper's thread. `AuthSubscriptionImporter.sync` and `GroupUpdater.executeUpdate` probably notify listeners that belong to open screens, and those listeners post to the main looper. While `runBlocking` holds that thread, anything posted there sits unprocessed. If the work under test ever waits on a result from the main thread, the test deadlocks. If it doesn't, the posted callbacks run only after the assertions, or not at all.

I want one small helper that starts the block on `Dispatchers.IO` with `async` in a fresh `CoroutineScope`. While the task is not completed, it keeps calling `shadowOf(Looper.getMainLooper()).idle()` so posted messages get drained, and then it collects the result with `runBlocking { task.await() }`. Wrapping the body in `withContext(Dispatchers.IO)` inside `runBlocking` would not help, because the main thread would still be parked and nobody would idle the looper. Switching to a paused looper mode or a test dispatcher would change more of the suite than this case needs. Calling `await` after the loop also means an exception thrown in the block surfaces in the test instead of getting lost.

The loop is a busy-wait. That is acceptable in a test, and idle() returns quickly when the queue is empty. Both `sync()` and the `executeUpdate(group, true)` assertion should go through the helper so both paths see a live main looper. The existing assertions stay as they are: the update returns true, the display names come out as "Stable" and "New", and the kept profile id matches. They now pin down that the update completes and keeps the listed node even while main-looper callbacks are being serviced.